Three cache-service behaviours lose or misplace state. A status change made while a save is running is treated as already saved, so a later save requested only if something changed writes nothing and the change is lost. Asking to load a file makes it the current file at once, before anything is loaded, so work in between is filed under a file that may not exist yet. A delete that is still running when the service stops never finishes cleanly. I want late changes to stay pending, the current file to change only once its load lands, and deletes to complete and announce themselves.

The save path first. When the service asks the saver to write, it records pendingSaveFile and starts the saver. When the SAVED broadcast for that file comes back, it stamps lastSaveTime with System.currentTimeMillis(). hasPendingChanges compares that against lastChangeTime, so any status change made while the saver was writing ends up older than the stamp and looks saved, even though the snapshot handed to the saver never held it. The fix is to remember the time the save was requested, in a new pendingSaveTime set next to pendingSaveFile, and copy that into lastSaveTime when the matching SAVED arrives. Changes made during the write then stay newer than lastSaveTime and remain pending. Taking the time at request rather than at completion is conservative: at worst it causes one extra save, never a lost one.

The load path. Today the load request sets currentFile to the named file straight away, trusting the LOADED broadcast to switch over later. That means a download finishing between the request and the result is recorded against a file that has not been loaded, and if the file does not exist it becomes current regardless. I want to drop that eager assignment so currentFile only moves in switchCache. Then the LOADED handler can no longer rely on filename equalling currentFile for a fresh load, so a plain load should also be applied when filename equals pendingLoadFile, the latest requested load. The queuedLoadFile handling around it stays as it is.

The delete path in deleteItem runs asynchronously and reports through a listener, and currently sits behind a NetworkUtils.isNetworkAvailable() check. I want to restructure it so the file removal, the map update and the DELETED broadcast happen even when the service is stopped before the background work runs. The map entry should end up not cached and back at READY. I also need to look at whether gating a local file removal on network availability is still wanted, and check what the listener touches once the service has been destroyed, since it must not depend on fields that onDestroy clears.

Edge cases: a SAVED for an older file must still be ignored, which the pendingSaveFile comparison keeps. A LOADED for a stale request that is neither current nor pending should still be dropped. For deletes, the path is captured before stopping, and the map object held by the test is the same one the delete must update.

Test support: the helper's intent filter needs to listen for the DELETED broadcast. For the existing load test, second.cache must now exist, since a missing file no longer becomes current; I write an empty map to it with AudioCacheSaver.write, and hold the download behind host.gate so the load lands first, then release it.

The tests should pin down: a save requested, then a status change a couple of milliseconds later, then SAVED, after which an only-if-changed save still writes, and the reloaded file contains the late item. For deletes, I capture the AsyncTask work by overriding the executor through ShadowPausedAsyncTask, send DELETE, stop the service, run the captured tasks, and expect exactly one DELETED broadcast, the file gone, isFileCached false and status READY.